The player screen and both list adapters carry dead statements and roundabout lookups: values read and thrown away, the "hits" array fetched twice, and holder aliases used instead of the holder itself. Tidy these up without changing what the app does.

In the broadcast receiver, `intent.getStringExtra("pos")` is called and its result is discarded, so that statement can simply go. In the JSON handler, the code fetches `response.getJSONArray("hits")` again into `name`, then goes through `pp` and `Cur_url` only to assign `Adcount`. `jsonArray` is probably that same "hits" array, read earlier in the try. I still need to confirm it really is, because reading `adcount` from a different array would change behaviour. The failure path does not change: an empty array still throws `JSONException` from `getJSONObject(0)`, `Adcount` stays null, and the existing comment stays true.

The adapters have the same kind of noise. `holder3` in one holder and the tag-fetched `holder` in the other are both just `this`, so calling `getLayoutPosition()` directly is equivalent. Once nothing reads the tag back, the comment claiming the click handlers read it through `view.getTag()` becomes wrong and needs trimming. The unused `vidurl3` and a bare `getText().toString()` call can also go. A test should check three things: "pos" is still broadcast as a String holding the layout position at click time; `Adcount` comes from the first hit; an empty "hits" array leaves `Adcount` null.